The invoice tests repeat long, brittle sequences to drive the app. They pick the customers tab, open options menus, find list rows by text and click tiles by index. The login test class already has helpers for these steps, but they are private. Other test classes should be able to reuse them, so the navigation is written once and the invoice tests stay short and readable.

The login test class has private static helpers that do what the invoice tests redo by hand. `tap` presses a text on the shown fragment and waits until the shown fragment changes. `customers` selects the customer tab on the bottom navigation and returns the `CustomerListFragment`. `option` opens `ivOptions` and clicks the popup entry with the given name. The invoice helpers copy this logic inline. They also keep their own string `popup` in InvoiceRows and their own row-search loops, such as the customer named Evelyn Carter, the invoice numbered MH1001, and the tile picked by child index. Widening these three helpers to public is the least change. It beats moving them to a new shared class or keeping the duplicate string `popup`, which can then go away.

The callers change to `LoginFirstSyncTest.option`, `customers` and `tap`. I also pull the repeated Add System Repair steps into an `addToCart` helper on InvoiceRows. One thing to check: `tap` matches the full text a row shows, so the customer needs "Evelyn Carter - 2247 Linden Ct" rather than just the name. Also, `tap` waits for the screen to change, so it must only be used where a new screen opens. The existing tests, once passing, pin the behaviour.